The doc comments on the mirror screen no longer describe what it does. The screen's comment says nothing about the session's video being shown on the image card's surface, and it lists keys and text as the only input, leaving out touches. The settings comment stops at copying or exporting the logs and omits the screenshots and recordings. Readers, and anyone maintaining this file, need comments that describe the screen accurately.

The comment on mirrorScreen says the selected device's saved config starts a MirrorSession that ImageCardContent shows, with input limited to keys and text. It does not say what the card is actually showing. The comment on MirrorSession is also being updated to say the video is decoded onto the image's surface and, with "Record mirroring automatically" on, written into an mp4, and the two comments should agree. The screen's comment should say the card shows the session's video on its surface and that touches go to the session's control alongside keys and text. The comment on mirrorSettings ends at copying or exporting the logs. It should also cover the screenshots and recordings, since those are now part of what the settings offer.

This is a change to comments only. The code paths stay as they are, so no test pins anything new down. I keep the existing style of one long sentence per comment, with references like DeviceConfigLoader 3 and SettingsUpdateAction 0, and I extend those sentences rather than rewriting them. Before settling the wording, I still need to check the body of mirrorScreen to confirm that touch events really go to session.control. I also need to check mirrorSettings to confirm exactly how the screenshots and recordings are presented there, so the comments do not claim more than the code does.